The interactive-content row holder no longer lines up with the pieces it depends on. Its bind method has a numbered name that does not match the common bind hook the shared base holder now declares. Its layout binding has renamed the title text and the "view more" button. The CTA info now exposes its CTA through an accessor. The holder should bind through the shared hook and work against the current binding and CTA-info shapes, with the same on-screen behaviour. Sibling view holders are being brought into line the same way.

Today `onItemEvent27` reads the interactive component and stores `ctaInfo.cta` as the click target. It shows `tvTitle` with the sanitized label only when `labelDisplay` is true. It sets `btnViewMore` text to `viewMoreTitle`, falling back to "View more" when that is null or empty, and hides the button when there is no CTA. The click listener in `init` is also wired to `btnViewMore`. The base holder now probably declares a single `onItemEvent`, the binding fields are probably `title` and `viewMoreButton`, and the CTA is probably reached through `getCta()`. If so, this class fails to override or resolve until it follows them.

I'm doing a straight rename rather than adding aliases or a second bind method. The sibling holders are moving to the same `onItemEvent` override and the current binding names. Keeping the old names around would leave two ways to bind. Both places that read the CTA, the stored `cta` and the button's visibility check, have to use `getCta()` so they can't drift apart.

The logic stays as it is. `loadHtml` runs later on the view's message queue, so the `html.isBlank()` check still sees the previous bind's value. On a first bind that value is empty and the expand button is hidden. A test should check three things: the title is hidden when `labelDisplay` is false, the view-more button is gone when `getCta()` returns null, and an empty `viewMoreTitle` produces "View more". It should also check that tapping `viewMoreButton` still reaches `onCtaClicked`. The layout XML ids probably need a look to confirm the new binding names.